When the app adds a random sticker automatically and that sticker's package does not load properly, the caller is never told. This happens when the downloaded zip is missing, unzip gives back no folder, unpacking throws, or the sticker config cannot be read. In those cases the flow either stops silently or quietly swaps in the first sticker style. A style with no frames can also crash when its original rect is measured. What is wanted is that every one of these failures reports back through the auto-video callback as a random-sticker failure, and that a style with no frames is measured without crashing.

Today `onItemDownloaded` checks whether the zip exists, unzips it into a hashed folder, and then reads the config on a thread-pool runnable. Three of its paths end quietly. If the zip is missing, the outer `if` simply falls through. If `FileUtils.unzip` returns an empty path, the method returns. If an `IOException` is thrown, it is only printed. In every case `mAutoVideoI` is never told, so whoever started the auto sticker probably waits forever. The config path is worse. When `CommonStyleUtils.getConfig` throws, the catch calls `addAutoSticker` with index 0. That quietly hands over a different sticker than the one picked, and it runs from the worker body while `onEnd` then goes on to mark the style downloaded anyway.

My plan is to send every failure to `mAutoVideoI.fail("随机贴纸")`, guarded by a null check, because the callback parameter may be null. For the three synchronous paths I add the call directly: the missing zip as an `else if` on the existence check, the empty unzip path before its return, and the `IOException` catch. For the config failure I don't want to call back from the worker body, because `onEnd` is where success is handled and it would still run and set `isdownloaded`. Instead I keep a volatile flag on the runnable. The catch sets the flag, and `onEnd` checks it first, reports failure and returns before it touches `styleInfo.isdownloaded`. A failed style then stays not-downloaded, and the fallback to index 0 goes away. Leaving the flag unset means a later attempt will download again, which seems right. I make the flag volatile because the body and `onEnd` may run on different threads, and I haven't checked how `ThreadPoolUtils` dispatches them.

The second issue is in the code that measures a sticker's original rect. It builds a `SinglePointRotate` and passes `styleInfo.frameArray.valueAt(0).pic` without a size check, and the comment there even says the array must have at least one frame. With an empty array this throws. I'll pass null when `frameArray.size()` is 0, and I'll reword the comment to say that an empty array gives no picture, matching the comment's reference to `initItemView`. Whether `SinglePointRotate` copes with a null picture still needs a look in its constructor. The comment implies it does, but I should confirm it before relying on it.

I'll update the javadoc on `onItemDownloaded` so it says failures go to the callback instead of just returning. No other file needs to change, since `fail` already exists on `AutoVideoI`.

Tests should cover four failures, each firing `fail` exactly once with `mAutoVideoI` present and doing nothing when it is null: a missing zip, an unzip that yields an empty path, an unzip that throws `IOException`, and a config read that throws. In the config case, `isdownloaded` must stay false and `addAutoSticker` must not be called again. A style with an empty `frameArray` should yield an original rect without throwing.